The event list adapter cannot be built as it stands. It calls methods with unclear one-letter names (c, s, a, b) that do not match the Paging, Glide or DiffUtil APIs, and its view-holder type reference does not resolve. The adapter should bind event items, load thumbnails with the event placeholder and centre cropping, and diff items correctly. Tapping an event's view button should hand the whole event to the action handler, not just its link.

Right now onBindViewHolder fetches its item through c(position). The Glide chain calls s(...) and then c(), and EventDiffCallback overrides b and a. None of these are the real members of PagingDataAdapter, Glide's request builder or DiffUtil.ItemCallback. As overrides, b and a override nothing. The adapter also names EventViewHolder bare in its supertype, although the holder belongs to the adapter, so I need to qualify it as EventListAdapter.EventViewHolder. I am replacing the odd names with getItem, placeholder, centerCrop, areItemsTheSame and areContentsTheSame. Both comparisons stay as they are: eventId is the identity, and full equality decides whether contents changed.

The click path changes in meaning as well. At present viewButton calls listener.onCardDetailRedirect with data?.link, so a null item sends a null link. I want the handler to receive the whole EventData through listener.invoke(data), which lets it decide what to do with a card. This depends on MixedActionHandler having an invoke that accepts a nullable EventData. That handler is being reworked elsewhere, so I need to check its signature and check that it really ignores a null item, as the updated comment claims. Every existing implementor of the handler also needs to move off onCardDetailRedirect.

The null-item binding behaviour stays as it is: a reused holder keeps its old views. A test should cover four things. areItemsTheSame must depend only on eventId. areContentsTheSame must detect changes in any field. A tap must pass the bound EventData to the handler, and a tap on a null item must be delivered without crashing.